The user agreement screen shows the agreement's HTML body from the server, but if that body contains a "#" or "%" (for example an inline colour like #333 or a rate like 0.1%), the page comes out cut off or garbled. The agreement should display exactly what the server sends, whatever characters it holds. A test should prove this, so the breakage cannot come back unnoticed.

SWebViewAc receives the agreement's HTML body as its "url" extra and hands it to loadData with "text/html; charset=UTF-8" and a null encoding. WebView reads that data as if it were a URL, so "#" starts a fragment and "%" starts an escape, and the body is probably truncated or mangled. Percent-encoding the body before loading would also work. But loadDataWithBaseURL, given a null base, "text/html" and "UTF-8", takes the string as it is and leaves nothing to escape. While I'm in there, shouldOverrideUrlLoading calls view.loadUrl and then returns the super result. It should return true, since it already handled the load itself.

The current test only checks the title and that a fixed sentence appears in the page, and it reads getLastLoadData. That misses the problem and would fail once the load call changes. I'll make the html helper read getLastLoadDataWithBaseURL instead. In agreementOpensTheServersPage, I'll temporarily add a paragraph with both characters to the protocol article in the backend store and assert that the loaded data equals the whole body exactly. A finally block puts the original body back, so other tests still see the unchanged article.